The camera screen in com.jalrorix.camera is being renamed from SocialCameraActivity to SM_CameraActivity. The cropper's back navigation still opens the old class. It has to open the renamed camera so that leaving the cropper returns the user to the camera, as it does today.

In CropperActivity's back handling, when activity_call is null the code calls Generics.StartActivity(contx, SocialCameraActivity.class). When activity_call equals "SMListFragment" it calls super.onBackPressed() and finish(). The class is being renamed to SM_CameraActivity. Once it is, both the import of com.jalrorix.camera.SocialCameraActivity and that reference stop compiling. I want a plain rename here, with the same target and the same Generics.StartActivity call. Keeping an alias or a subclass under the old name would just leave two camera entry points to keep apart.

The other callers need the same update. That covers the new-photo button handler that starts the camera with FLAG_ACTIVITY_NEW_TASK, and EventDetailActivity, which also passes EVENT_ID_UPLOAD_PHOTO. The manifest entry probably needs a look too, and so do any other references to the old name. A check should confirm that backing out of the cropper with no activity_call lands on SM_CameraActivity, and that the SMListFragment path still just finishes.